The main dashboard has three stubs that do nothing. It never offers a control-app set-up, even when the service package for its app type is installed. Retrying the control-app initialization does nothing. It never asks for the lines' unlimited plans, so the plan screens can only price the line fee. Showing or hiding the dashboard also has no visible effect. The dashboard should offer control-app set-up when the service package is present, and retrying should re-run the service's initialization for the stored account. When the catalog has a voice or messaging unlimited plan, the lines' unlimited-plan list should be requested along with the line fee. The content should appear only once a session is active.

Right now isControlAppSupported returns false, and both initControlApp and checkLineFeeAndUnlimitedPlan have empty bodies. setDashboardVisible only records the flag in dashboardVisible. The comments justify these stubs by claiming the work is done elsewhere, but the dashboard then never offers control-app set-up, never asks for the unlimited-subscriber list, and its content stays visible whatever the session state.

The control app talks to the service package that appType names, so support should depend on whether appType.getServicePackage() is installed. I'll use the isPackageInstalled check rather than keep a hard-coded answer. For initControlApp I'll call serviceManager.retryActivation(). The service then replies with INIT_STATUS, and onRefresh already routes on that status, so I don't need a separate flow. For the unlimited plans, I'll call fetchAccountSubscribersWithSubscriptions only when getVoiceUnlimitedPlan() or getMessageUnlimitedPlan() is non-null. When the catalog has neither, there is nothing to price and no reason to ask. For visibility I'll toggle android.R.id.content between VISIBLE and INVISIBLE. INVISIBLE keeps the layout in place so it doesn't jump when shown. The onRefresh comment should stop mentioning reporting visibility to the service.

One thing to watch is that whatever path starts the activity hidden now also matters, because setDashboardVisible(true) is called only when a session is active. The OOBE and control-app branches probably leave the content hidden, which is the intent, but that still needs a look. A dashboard test should pin down that a signed-in account with an unlimited plan in the catalog produces an UNLIMITED_SUBSCRIBER_LIST broadcast after onCreate, and that the buttons still open their screens.